The shared static state in GenerateReportTask is hard to follow because of names like flagFirst, flagSecond, enabled and startTime, and constructor parameters like flag1, flag2 and what. Anyone reading the report-polling code has to trace each usage to learn what a field means. The fields and parameters should be named for their actual roles, with behaviour left exactly as it is.

GenerateReportTask keeps its state in public static fields, and those fields are read by subclasses such as DynamicStatusTask. The names give no hint of purpose. In DynamicStatusTask, enabled marks whether the first status poll has happened. startTime is set from the first round-trip time, then doubled on each poll and capped at 2000 ms, and the thread sleeps that long before polling again. So startTime is really a delay. The two Boolean flags are passed on to ReportResultsTask, and from the call sites they appear to mean "this is a refresh" and "keep existing items in the list". The constructor's what parameter chooses between the computer and user activities. I am renaming these to refresh, keepExisting, firstPoll, pollDelay and type, and the constructor parameters to isRefresh and keepExistingInList.

This is a rename only, so the doubling logic, the 2000 cap and the initial value true stay as they are. Because the fields are public static, every reference across the project has to be updated, not just DynamicStatusTask. I still need to search for any other readers. Nothing observable should change, so the existing behaviour is what any test should confirm.